In the VNC session's right-hand menu, toggling the panel open and then quickly closed or open again can leave it in a broken state. A close animation that gets interrupted still hides the panel, even after the user has reopened it. Quick repeated toggles should behave: the latest action wins and the panel stays visible when it was last opened.

Today the menu view builds an animator from two PropertyValuesHolders, one for alpha and one for translationX, with 200 ms to open and 150 ms to close. When closing, its listener sets the view to GONE in onAnimationEnd. If the user reopens before the close finishes, both animators run on the same view. The old close animator still reaches onAnimationEnd and hides the panel that the new open animator is showing. Nothing cancels the earlier animation.

I'll hold the animator as an ObjectAnimator instead of a ValueAnimator so I can call setAutoCancel(true). A new animator on the same target and properties then cancels the running one, which is simpler than tracking the last animator in a field. Cancellation still fires onAnimationEnd after onAnimationCancel, so the listener records a canceled flag and only hides the view when the close was not canceled. The Win menu view has the same pattern and needs the same fix. A test should toggle close and then open quickly, and check that the view stays VISIBLE.